The cell-info helper no longer matches the cell point model it builds. Every place where it turns a 5G, LTE, WCDMA or GSM cell identity into a `CellPoint` still passes the old argument names for time, position, signal strength, cell id and band frequency. The model now uses `timestamp`, `latitude`, `longitude`, `signalDbm`, `ci`, `eci` and `freqMhz`, so the helper no longer lines up with it. Please bring all of these construction sites in line with the model, keeping the values each one records the same.

Right now, every branch in `CellInfoHelper` that builds a `CellPoint` uses the argument names `ts`, `lat`, `lon` and `gHz`, and most also use `rssiDbm` and `cid`. There are two sets of these branches. One set reads identities and signal strengths through `dbmOfType(sig, ...)`. The other reads a `CellInfo` directly and takes `ss.dbm` plus the safe RSRP/RSRQ/SINR helpers. There is also a 5G fallback that builds a point from the registration info with `System.currentTimeMillis()` and no signal value. The LTE branches set both `cid` and `ci` to the same long cell id. The WCDMA and GSM branches set only `cid`.

The cause is a naming mismatch. The `CellPoint` model probably now spells its parameters `timestamp`, `latitude`, `longitude`, `signalDbm`, `freqMhz`, `ci` and `eci`, and has no `cid` at all. Nothing else in the code changes with this, so the helper is the only piece that is out of step. Named arguments that don't exist won't compile, so the fix has to be mechanical and complete. One missed site still leaves the build broken. I still need to look at the model to confirm the exact names and that none of them take a different type.

I'm renaming at the call sites and not adding compatibility shims or a secondary constructor with the old names. The old names are less clear: `rssiDbm` for what is really a generic dBm reading, and `gHz` for a band frequency. Keeping them alive would only spread the ambiguity. Named arguments also let me keep the existing grouping and order of values in each branch, so each site stays easy to compare against the others.

The cell id mapping needs the most care. In LTE, the old `cid` becomes `eci`, and `ci` keeps the same value. Both branches keep getting `ci.toLong()` or `id.ci.valid()?.toLong()`. For WCDMA and GSM, the old `cid` becomes `ci`. That means the RNC-stripped `cidRnc` in both WCDMA branches now lands in `ci`. The stripping itself stays as is: values above `0xFFFF` reduced modulo 65536. For 5G, `nci` and `pci` are already correctly named and stay untouched. `lac`, `tac`, `psc`, `arfcn`, `band`, `registered` and the RSRP/RSRQ/SINR fields also keep their names and values.

The frequency rename needs a look beyond this file. The value passed is still `band?.second` from `BandInfo`. If the model now calls it `freqMhz`, I should check that `BandInfo.nr`, `lte`, `umts` and `gsm` return megahertz, not gigahertz as the old name hinted. Otherwise stored points and anything that displays or exports them would be off by a factor. The same goes for anything that serializes `CellPoint`, such as a database schema, a JSON export or a map layer. Those probably key off the model's property names, and I need to check whether persisted data written under the old names still loads.

A test should build a point from each of the four identity types through both construction paths and assert the field mapping. `timestamp`, `latitude` and `longitude` should carry the inputs. `signalDbm` should equal the dBm reading. For LTE, `eci` and `ci` should both equal the cell id. For WCDMA, `ci` should be the RNC-stripped value. For GSM, `ci` should be the raw cid. `freqMhz` should equal the second element from the matching `BandInfo` lookup. The 5G registration fallback should also be covered, with `signalDbm` left unset.